In the explore list, a recycled row for a type 4 or 5 item with no dictionary values can still show the tag text of whatever item last used that row. Such rows should show no tag text, so users are not shown wrong information.

In onBindViewHolder, for an OtherItemViewHolder, the types 4 and 5 branch sets tvTags only when getDicList() is non-null and non-empty. It joins every value through geneNatureStr with maxL 0, meaning no limit. When the list is null or empty, nothing touches tvTags. Because RecyclerView reuses holders, the view keeps the text of the last item bound to it. The existing comment already says so. The other types take a different path, and I still need to check whether every branch there writes tvTags on each bind.

The simplest fix is to clear tvTags to an empty string before the type check, then let each branch overwrite it as before. I prefer this to an else clause in the types 4 and 5 branch because it also covers any other branch that skips tvTags. Branches that always set the text are unaffected. The comment needs updating to say the view stays empty. A test should bind a row with tags and then rebind the same holder with a type 4 or 5 item whose dicList is null, and again with an empty dicList, checking that tvTags is empty both times.